Relative "ago" labels in the call lists (for example "2 hours ago, 09.15 AM") are measured from when the list adapter was created, not from now. If a list stays open, or its adapter is reused, the labels go stale and under-report how long ago a call was. The labels should reflect the current time whenever a row is drawn.

Today CallsListAdapter takes `currentdate = new Date()` once in its constructor. Its own comment says so: "ago" texts are measured from when the adapter was built. The time-difference code compares a call's date d1 with d2 and splits `d2.getTime() - d1.getTime()` into days, hours and minutes. While the adapter lives, that reference never moves forward. The same one-time field appears in CallsListAdapter_multipleselection, CallsListSavedAdapter, CallsListSavedAdapter_multipleselection and DeleteAllAdapter, so all five need the same fix. Otherwise the lists will disagree.

I plan to drop the `currentdate` field and its constructor assignment in every adapter. The reference time should be taken fresh as each row is drawn, so d2 means "now". The worked example in the comment should then describe a row drawn at 11:47:30, not an adapter built then. I still need to check that d2 is actually set from a new Date at draw time in each getView path. I also need to confirm that nothing else reads `currentdate`, or compilation breaks. A test should use a call a known interval in the past, wait or advance the clock, then redraw the row and expect the label to grow.